Scrolling the news list stalls, and a slow or unreachable picture server freezes the screen outright. Each row fetches its picture while it is being shown, so the list waits on the network. Rows should appear at once, with their pictures filling in when they arrive. Items that carry a single picture also show the "no photo" placeholder today, when they should show that picture. We need a test that shows a row's real picture and proves that showing a row does not wait for a slow picture server.

Today `NewsRecyclerAdapter.onBindViewHolder` takes the item's first thumbnail and calls `getHttpBitmap` right there, then wraps the result in a `BitmapDrawable`. That is a blocking HTTP request on the main thread, and its connect timeout is set to 0, which means wait indefinitely. A slow server therefore holds up the bind, and with it the whole list. The same branch only runs when `getThumbnails().size() > 1`, so an item with exactly one thumbnail falls through to `news_no_photo` even though a picture exists.

I am moving the load to Picasso: `Picasso.get().load(url).into(thumbnail)`. I could instead push `getHttpBitmap` onto a background thread. But then I would have to handle rows being recycled before their download finishes, and an old picture could land in a reused row. Picasso downloads off the main thread and drops a pending load when the same ImageView is bound again, so that problem goes away. For the same reason, the no-thumbnail branch now calls `cancelRequest` before it sets the placeholder. Without that, a recycled row could get an earlier item's picture after it shows "no photo". The condition also becomes `> 0`, so a single thumbnail is used.

Nearby edge cases need the same pass. `getPubDate()` can be null, and `toString()` on it throws, so I use `String.valueOf`. That gives "null", which fails the parse and takes the existing catch path. That catch path sets the day to "-" but leaves the month alone, so a recycled row could keep a stale month; I clear the month as well. `getHttpBitmap` goes on using `httpURL` after a `MalformedURLException`, so it should return null there. Its connection also moves out of the try block so it can be dealt with afterwards.

In tests, Robolectric installs no content providers, and `Picasso.get()` relies on the library's `PicassoProvider`. So `NewsTest` sets that provider up before each test. Without it, every bind that touches Picasso would fail.

The new test does two things. First it opens the news screen, waits for three items, then waits until the thumbnail's drawable is a bitmap 320 wide. That proves a real picture is shown through the new path. Then it stops the usual test server and puts a server on port 8066 that holds each request for up to five seconds before returning 404. It binds position 2 on a fresh holder and asserts that the bind returns within 2000 ms. Only a non-blocking load can pass that. The `finally` block releases the latch, stops the slow server and restarts the normal one, so later tests are not affected.